When CompileSorceJava compiles generated RPC client source, compiler diagnostics go into a writer that is never closed, so errors may be lost or left unflushed. The file manager is never closed either. A failed compile should show its errors to the developer.

Today the compile step passes `new FileWriter(fileOutput)` as the first argument to `getTask`, which is where javac writes extra output and diagnostics. That writer is created inline, so nothing ever flushes or closes it. When compilation fails, the messages may never reach the file, and we only throw a RuntimeException carrying the file name. The standard file manager is also left open after `call()`. The simplest fix is to pass null, so the compiler falls back to System.err and errors appear right beside the printed result. Then I close `fileManager` after the task runs. I could wrap the writer in try-with-resources instead, but sending errors to a side file hides them from whoever reads the console, and `fileOutput` still needs a check for whether anything else uses it.

With the FileWriter gone, its import goes too. A test should compile a deliberately broken source and check two things: `result` is false and the RuntimeException is thrown. The generator in BuildSorceJava now handles parameters without annotations and nested generics, so a compile test using those signatures is worth adding.